The theme helper that all the "titleProp1" field labels go through is named as if it sets a top margin. Its body, though, is about picking a font and has a default-font branch. The name should match what the method does, so that people styling forms are not misled. Every screen that uses it must keep rendering exactly as it does now.

In RenderTheme, applyTopMargin(ae, float) deals with fonts, as its own comment about taking the default-font branch shows, yet it is named for a margin. Many screens call it on their title labels right after setting the "titleProp1" UIID, always passing ThemeConstants.topOffset. These include NomineeDetailsForm's relationship labels and its shared labeled-field builder, NomineeScreen, OtpScreen, LoginForm and LoginScreen. Anyone reading those call sites would expect spacing to change, not the font. I'm renaming the method to applyRegularFont rather than adding a second method beside it, so the misleading name leaves the codebase completely. The signature and body stay as they are, so behavior stays the same.

Every caller has to be updated at the same time, whether it holds the helper as theme, styleHelper or styler. Otherwise the build breaks. The topOffset argument is a little odd for a font method, and its meaning probably needs a separate look. I'm leaving it alone here. A clean compile is the main check that nothing is left calling the old name. A quick visual pass over the login, OTP and nominee screens should then confirm the labels look unchanged.